When a date tag is published from NewDate, the opener gets the dictionary tag id back instead of the id of the user's date log on the server. Because of that, the date list holds the wrong id. If the server refuses the publish, for example when the content is only spaces, the screen still closes with success and says nothing. I want the log id returned, and I want refusals shown to the user.

Right now PublishTask.runTask returns whatever ServiceClient.createActiveTag gives back, and nothing reads it. onResult only checks that error is null, then puts the name in "str1" and the tagId it was built with in "tag". So the dictionary id travels back, and the server's actlogid, which is what the user's date list should hold, is never used. A response that reports success false is treated the same as a success. I'll parse the reply in runTask as a JSONObject and take its "responseData", turning any JSONException into an ApiException so a malformed reply goes down the existing error path. In onResult, if success is false, I'll show the server's "message" through NewDate.showDialog and return without finishing. Otherwise I'll send back optString("actlogid") as "tag".

Openers such as Reg3 and the person list probably need a look to make sure they store this string id. Reg3 is now expected to replace a date of the same name rather than add a duplicate. The tests should check three things. First, the returned "tag" should equal the server log's actlogid. Second, input of only spaces should show "活动不能为空" and leave NewDate open. Third, republishing the same name in Reg3 should keep a single log.